In the about-me screen, the method that uploads the selected identity document image is named as if it uploads the profile photo. The name misleads anyone reading or changing the upload flow. It should be renamed to match what it actually uploads, with no change in behaviour.

In AboutMeActivity, the method called uploadProfileImage builds a File from selectedImagePath and a map of RequestBody parts. Its own comment says the document type sent is the id of the selected spinner item, so it uploads a document, not a profile photo. It is called from two places. One is the save path, when no PAN image is pending but selectedImagePath is set. The other is the success handler of the PAN upload, which chains into the document upload when a document image was also picked. With the current name, a reader could easily think the profile picture goes through this path.

I'm renaming it to uploadDocumentImage and updating both call sites. The method is private, so nothing outside this class can reference it. The ordering stays the same: PAN first, then the document, then save(). This is purely a rename. A test only needs to confirm that the flow still uploads the document after the PAN upload, or on its own when no PAN image is set, and falls through to save() otherwise.